Many screens refer to the primary button theme by names it does not have: things like a skin, a background or content colour, a size or style, a secondary skin, and getter-style or property-style forms of the existing sizes and skins. Because of this those callers do not build. I want every such name to resolve on the primary button theme to the look it plainly means, whether the caller reads it as a property or calls it as a function. The names must keep giving the same skins, sizes and colours the design system already defines, so the buttons do not change appearance.

The primary button theme is an object whose members are composable functions for each button variant: skins such as skin1 through skin5, text sizes such as text100 and text075, and icon sizes such as icon050, icon075 and icon100. Each builds its result from the design-system colours, elevations and text styles. The callers use a different vocabulary. Some read `PrimaryButtonTheme.skin` as a property, some call `PrimaryButtonTheme.skin()`, others use `buttonSkin`, `defaultSkin`, `secondarySkin`, `style`, `size`, `textStyle`, `backgroundColor`, `contentColor`, `iconColor`, `getIcon100()`, `getSkin2()` and so on. None of these exist, so those call sites fail to compile.

I could rewrite every call site to the canonical names. But the names are spread across many screens, and several other button themes have the same problem. The plain and matching button themes and the gradient brushes need the same treatment. Adding thin aliases on the theme objects fixes all of it in one place. It also keeps the mapping to real design tokens in the file that owns them. Each alias on the primary button theme only delegates to an existing function or colour, so no new visual value is introduced there. I group them under one comment saying they are the existing sizes and skins under the callers' names.

The mapping has to follow what each name clearly means. The generic skin names (`skin`, `buttonSkin`, `defaultSkin`, `colors`, `skin1I`, `textSkin`) go to skin1, and so does `disabledColors`. `secondarySkin` and `container900` go to skin2. The generic sizes (`size`, `style`, `textStyle`, `buttonText`, `config`, `primaryStyle`) go to text100, and `secondaryStyle` goes to text075. `icon` and `buttonIcon` go to icon100. `backgroundColor` returns the theme's supportLight080 colour, while `contentColor` and `iconColor` return supportDark500. That last pair needs the Color import. I also add property forms for the existing functions (`skin1` through `skin5`, `text100`, `icon050`, `icon075`), plus an `instance` property that returns the object itself for callers that reach it that way. Where the name `skin1I` comes from is unclear; I just alias it.

The awkward part is that callers use the same name both as a property and as a function. Kotlin permits a property and a zero-argument function with the same name. On the JVM, though, a property's getter becomes `getX`. So a function literally named `getIcon050` would clash with the getter of the `icon050` property, and the same goes for `getIcon100`, `getSkin2` and `getText100`. I put `@JvmName` on those functions to give them distinct JVM names. I do the same for the function twins of `backgroundColor`, `buttonSkin`, `contentColor`, `defaultSkin`, `secondaryStyle`, `size` and `skin`, so every pair stays unambiguous. Every getter except that of `instance` has to be `@Composable`, because the underlying values read the theme.

Beyond this file, the plain button theme gains its own aliases with its own mappings, for example `darkSkin` to skin3, `lightSkin` to skin2 and `getSkin5()` to skin4. The matching button theme gets `iconStyle` and `colorStyle`. The gradient brushes get names such as `brand`, `premiumBrush` and `bottomScrim`. The call sites themselves still need a look, to confirm each one now resolves to the alias I intend rather than to an overload I did not expect.

A test should render inside the design-system theme and check that each alias returns a value equal to its target. For example, `skin` and `skin()` should equal `skin1()`, `secondarySkin` should equal `skin2()`, `secondaryStyle` should equal `text075()`, and `backgroundColor` should equal the supportLight080 colour. Building the project is itself the main check that every caller now resolves.